The web screens cannot reliably get their view model from dependency injection. The factory is registered under one web view model class, but its provider builds a different one, so asking for the shared WebViewModel fails at runtime. WebViewModel, which holds contract select, second certification, logout and the terms result, should resolve from the root scope with the dependencies that are actually available.

Today the ServiceModule factory at factoryDefinition38 builds its BeanDefinition with WebViewSettingsViewModel as the key class. Its provider, MallBffViewModelProvider, is typed on WebViewContentViewModel and returns an instance of that class. WebViewModel is the class that carries the base's contract select, second certification and logout plus the terms result. Nothing registers under that key, so a lookup for it finds no definition, and the type Koin indexes does not match what the lambda returns. WebViewModel also asks for an IntermediateServerApiRepositoryInterface that the provider never supplies.

I will key the definition on WebViewModel and make the provider's type, return and constructor call all use WebViewModel. One option is a fourth scope.get in the provider for the intermediate server repository. I would rather drop that constructor parameter and the public repository property, since the detail-log role no longer belongs to this view model. Before removing it I still need to check for callers of that property. I also need to look for any remaining imports of WebViewSettingsViewModel or WebViewContentViewModel elsewhere, and see whether the nearby "settings and base" comment still fits. A Koin module check should confirm that WebViewModel resolves from the root scope using only the mall repository, the BFF repository and MallDataStore, and that each call returns a new factory instance.